The auto-publish job report create-job and validate actions still keep a shared, never-configured forward as a field. They return it whenever a request has no forward of its own. Each request should get back only the forward built for it, with no leftover shared instance.

Right now doPerform already builds a forward per request and stores it under FORWARD_ATTRIBUTE. getActionForward reads that attribute, but when it is missing it falls back to vaf. vaf is an instance field created once, so it is probably shared by every request the action serves. It has no context, redirect flag or path set, so that fallback is an empty forward rather than a real destination. The validate action's comment says properties are set only on doPerform's success branch. That makes a missing or incomplete forward a real case, not a theoretical one. I would rather not hide that case behind a blank shared object.

I'm dropping vaf from both actions. getActionForward will just return the request attribute cast to ActionForward, or null when doPerform stored nothing. I'll update the field comments to match. Whatever consumes getActionForward, probably in the shared base class or other callers, still needs a look to confirm it copes with null. A test should check that a request without the attribute gets null, that a request with one gets that exact instance back, and that two requests never see the same forward.